The lab (Talk) tab does not come up properly. The factory that builds its paged post list still reaches into the old application object for the memory cache and the lab component, and the app is moving away from that access path to the dependency graph. It also publishes its source type and current data source in a way that only works on the main thread, while the paging library can build data sources on a background thread. The tab should show the cached posts first when any exist, then switch to the server's paged posts, without crashing.

Right now `create()` in `PostDataSourceFactory` reads the memory cache through `App.Companion.get().getCache()` and takes the HTTP source from `App.Companion.get().getLabComponent().getPostDataSource().get()`. Both now have to come from `AppComponent`: `memCache().getValue("MEM_CACHE_LAB")` for the cache, and `labIndexBuilder().getComponent().getRepository()` for the source. The lab index wiring in `AppComponentImpl` has to be re-enabled so that builder exists. I still need to check that each `getRepository()` call returns a new `PostDataSource`. After the memory source is invalidated, `create()` runs again, and an invalidated instance cannot be handed back.

The second problem is threading. `create()` calls `setValue` on `pagedListLiveData` and `loadStateLiveData`. The field names are unclear, because the first holds the `SourceType` and the second holds the data source. `setValue` only works on the main thread, and the paging builder probably calls `create()` on its fetch executor. So every publish in the factory becomes `postValue`. `PostDataSource` needs the same change in its loading, success and failure callbacks, together with the renamed `NetworkState` accessors and `setRetry`.

`postValue` delivers later, on the main looper, and merges posts made before dispatch. The MEMORY and HTTP source types are posted from separate `create()` calls about 2000 ms apart, so neither should be lost. The loaded-page key in `PostDataSource` should also count only the real posts and leave out the leading placeholder.

A Robolectric test should start a stub server and open the lab fragment. It should idle the main looper so the posted values arrive, then check that the server's posts appear after the leading placeholder row.